Call sites across the app, this settings screen included, reach the locale checks through the `LanguageUtils` object (`LanguageUtils.getLocal()`, `LanguageUtils.isJpApp()`). The library now offers these checks as top-level functions, so every caller should use them directly. Settings must behave as before: account settings stay hidden for TW, and the safety hint follows the JP/other rule.

Right now `SettingActivity` imports `LanguageUtils` and calls `LanguageUtils.getLocal()` in `initAccountSettingView`, comparing it with `Local.TW.value` to hide `accountSettingArea`. It also calls `LanguageUtils.isJpApp()` to decide whether `textSafeLevel` shows. That choice depends on a missing email for the JP app and on a missing phone number elsewhere. I'm moving to the top-level `getLocal` and `isJpApp` from the same `library.utils` package. The object import goes, and the two function imports replace it. The conditions and their branches stay exactly as they are, so only how the calls are reached changes.

The same switch has to happen in every other caller, or compilation breaks if the object form goes away. That includes the user-name helpers, skill price editing, profile name checks, account cancellation, skill upload and `ApiHostHelper`. I'll also need to check the remaining files for leftover `LanguageUtils.` references. A test should pin that TW still hides the account area and that the safety hint still follows email for JP and phone number for other apps.